The DSS attachment preview and the item transfer attachment preview both share the manager log image preview's view model, but that view model only knows about manager log images. The two screens cannot page through the attachments their callers pass in, show a file's type, or delete anything. A DSS user should be able to delete an attachment from the server, and the caller should learn on close which ones went. A transfer user should be able to drop an attachment, with a local one's file also removed from the device. Until then these previews do not work.

Today ManagerLogsImagePreviewViewModel takes only a DownloadAndSaveFileUseCase. It keeps a private selectedImageIndex, an imageName LiveData backed by a private MutableLiveData, and flags such as callFromNewEntry and canDelete. It has no notion of a list of generic attachments. DssAttachmentPreviewFragment already reads attachmentFilesArray and selectedImageIndex, calls updateSelectedImageIndex, and builds pages through ImagesPreviewPagingAdapter, which takes a List<RestaurantAttachment>. The view model has to provide that surface. I'm also correcting the fragment so it calls setImageName instead of assigning to the read-only imageName.

I could give each preview its own view model. The fragments are already written against this one, though, and it already owns the name, index and loading state they use. So I'm extending it. It gets a single attachments list of RestaurantAttachment whose setter also pushes to an attachmentFiles LiveData, so every removal reaches the observer that resubmits the adapter. attachmentFilesArray is simply a read-only view of the same list. selectedImageIndex becomes publicly readable because the fragment uses it after a delete to pick the name to show.

For DSS, onDeleteAwsAttachment takes the page and formId. The item on that page must be an AwsAttachment; if it is not, or the page is out of range, the call does nothing. It then calls the new DeleteAwsAttachmentUseCase with that attachment's awsFileName inside errorHandler(). Only after that call returns does it record the attachment in deletedAwsAttachments and drop it from the list, so a failed request leaves both untouched and the caller is never told about a delete that didn't happen. For transfers, deleteFileStorage removes the file only when isLocalAttachment is set. It uses attachment.file if present, otherwise the file named fileName under the directory given to setupFilesDirectory. It then removes the item and emits it through getRemoveAttachment as a one-shot Event. The fragment therefore has to call setupFilesDirectory before any delete. getAwsAttachmentFileType returns null past the end, IMAGE when containsImageExtension matches, and PDF for any other name.

Removal uses list minus element, so it relies on the attachment models' equality and drops the first match. After the last page goes, the stored index can sit past the end, which the fragment handles with getOrNull. The constructor gains a second dependency, so the Hilt factory has to take and pass a DeleteAwsAttachmentUseCase provider. I still need to check that java.io.File, AttachmentType and errorHandler resolve in this file. The transaction details view model changes with this, but separately.

Tests should pin down a few things. getAwsAttachmentFileType should return null, IMAGE and PDF in the right cases. onDeleteAwsAttachment should pass the awsFileName and formId to the use case, then record the attachment and shrink the list. It should leave both unchanged when the use case throws, and ignore a page that is not an AwsAttachment. deleteFileStorage should delete a local file and leave a remote attachment's storage alone, while still removing the item and emitting the event in both cases.